The radio list adapter no longer builds against the rest of the app. It still reads shared playback and ad settings from an old callback holder. It imports the session manager from a package that no longer exists. It calls network and session methods by names the other classes no longer use, and it reads radio fields (`name`, `image`) that the item class has replaced. A few of its types also carry unclear names. The adapter should compile against the current config, storage, network and item classes. It should keep behaving exactly as before: row titles and images, the highlight of the playing row, native ad placement, favourites and the bottom sheet.

Today the adapter gets its global state from `Callback`: `playPos`, `arrayListPlay`, `isRadio`, `isNativeAd`, `nativeAdPos`, `adNetwork` and the AppLovin and Wortise native ad ids. The rest of the app now keeps that state in one holder, `config.AppConfig`. There the same data is called `currentIndex`, `songList`, `isStreamReady`, `isNativeAdEnabled`, `nativeAdInterval`, `adNetwork`, `applovinNativeAdId` and `wortiseNativeAdId`. `isStreamReady` is documented as TRUE while the playing list is live radio, so it keeps the meaning `isRadio` had. `SessionManager` has moved from `prefs` to `storage`, and its user id getter is now `getUid`. On `ApiClient`, the network check, request builder and login call are now `isOnline`, `buildRequest` and `openLogin`, and the request it returns is an `okhttp3.RequestBody`. `ItemRadio` exposes `title` and `imageUrl` in place of `name` and `image`. Other classes already use these names, so this adapter is probably one of the last callers still on the old ones.

The fix is a rename of each reference, not a behaviour change. I switch the imports to `config.AppConfig` and `storage.SessionManager`. I swap each `Callback` field for its `AppConfig` counterpart and move the `ItemRadio` reads to `title` and `imageUrl` in both the row binding and the bottom sheet. Where the adapter holds types with unclear names, I use the real library types they correspond to: `AdLoader` for the ad loader field, `ContextCompat.getColor` for the transparent background, `BottomSheetDialog` for the sheet, and `RequestBody` for the favourite request. I could keep a thin alias for the old names instead, but other call sites already moved to the new API directly, and an alias would keep two vocabularies alive.

I also give `items` and `originalItems` the element type `ItemRadio`. Because `AppConfig.songList` is already a `List<ItemRadio>`, the cast on the playing entry can go. I leave the existing casts on `items` alone to keep the edit small. The constructor still takes a raw `List`, so typing it is a separate step.

The edge cases are about keeping logic identical. The highlight condition must keep its exact shape: `currentIndex` not past this adapter position, the id of the entry at `currentIndex` equal to this row's id, and `isStreamReady` TRUE. Every branch must still reset the equalizer, background and title color, because holders are reused. The ad check keeps its modulo on `nativeAdInterval` outside the try. `AppConfig` initialises it to 5, but anything that overwrites it from server settings still needs a look to confirm it never writes 0. The `adNetwork` switch keeps its string cases, and the AppLovin and Wortise loaders now take their ids from `AppConfig`. `AppConfig.adNetwork` defaults to "admob".

The favourite toggle keeps its flow. When the user is logged in and online, it builds a "favourite_post" request with the item id and the `getUid` value. When the user is logged out, it opens login. The AppLovin click listener type with an unclear name stays as it is for now. Whatever else still refers to `Callback` or `prefs.SessionManager` needs a look, but this file should no longer depend on either.

A test should pin down a few things. A row binds its title from `title` and its image from `imageUrl`. Only the row whose id matches `songList.get(currentIndex)` is highlighted, and only while playing with `isStreamReady` TRUE. With an interval of 5, ads go only to positions where the position plus one is a multiple of 5, such as 4, 9 and 14, and never to the last row. Toggling a favourite while offline or logged out sends no request.